The metadata scene enum is called `Scene2`, an unclear name. Several music files import it under the alias `Scene`, so the same type goes by two names across the codebase. I want one clear name used everywhere, with no aliasing and no change in behavior, so the scene handling is easier to read and search.

Right now `MetaDataUtil` keys its global selected-music map and its stack of shoot-same maps by `Scene2`. `isShootSameScene` routes only SHOOT_SAME_CAMERA, SHOOT_SAME_DECORATE and SHOOT_SAME_GALLERY to the top of that stack. Callers such as `clearPublishMetadata`, the creator fragment, the gallery and decorate mode mappers, and `PreviewPanelManager` all pass `Scene2` values. Some music panels write `import ... Scene2 as Scene`, so one type appears under two names. I rename the type itself to `Scene` and drop the aliases. Keeping an alias at every call site would spread the inconsistency further.

This is a pure rename. Every import, parameter type, map type and enum reference has to move together, including the Javadoc comment in `GalleryVideoFragment` that mentions the type. Any file that already declares its own `Scene` might clash, so I still need to check for that. There is no new logic to test. The main check is that the build compiles and that the existing music-selection behavior per scene is unchanged.